The share button on a chat's selection bar doesn't actually share anything. It only copies the selected messages' text to the clipboard. Attachments are dropped, and no other app can receive anything. Selecting messages and tapping share should open a single system share sheet with all the selected text and any attachments that are on the phone. View-once messages stay out, and the user gets a clear notice when nothing can be shared. This matters because people expect the share icon to hand content to another app, not quietly fill the clipboard.

Today ThreadScreen's share IconButton joins the text of the chosen, non-deleted messages and puts it on the clipboard, then clears the selection. Nothing in the engine is involved. Meanwhile ChatEngine already has an internal suspend shareSelected that does the real work. It filters the thread with ChatSelection.canShare, grants ShareProvider URIs for attachments, collects copyable text, counts view-once and unshareable media, picks a notice when nothing remains, and emits one chooser intent through _launches. The gap is that the UI never reaches it. It is also suspend, so a Compose click handler can't call it directly.

My approach is to keep that logic as the body under the name shareSelectedBody. I'll add a public, non-suspending shareSelected that launches it on the engine's scope inside guard("Compartir"), so failures go through the same path as other engine actions instead of crashing the click. The alternative would be to make the screen own a coroutine and call the suspend function itself. I'd rather keep the screen ignorant of engine scopes and match how the other actions are wired: ThreadScreen gets an onShare callback taking the selected ids, and OpenThread binds it to engine.shareSelected(conversationId, it). The button passes sel.toSet() and still clears the selection afterwards.

The body relies on a few things that need defining here. The first is mimeType. Video maps to ChunkedBlob.MEDIA_TYPE, audio to "audio/mp4", contacts to "text/x-vcard", and images to AttachmentNames.imageMimeType. Anything else uses URLConnection's guess from the export name, falling back to "application/octet-stream". The second is a ChatEngine.attachmentFile naming scheme ("att-$key.bin") so decrypted copies have one agreed location. On top of it go sharedBytes, which reads that file for ShareProvider, and localCopy. localCopy returns the attachment only when its key is set and the file exists. Otherwise it tells the caller through onMissing that a download is needed. A message without an attachment just yields null without calling onMissing. sharedVideo returns null for now, since this build keeps no chunked videos. That means video streaming through the provider simply isn't offered yet.

The core protocol calls also need adjusting. The export name is now the exportName property on the attachment rather than a getExportName function, and copyableText is called as an extension on the message. The ChatSelection notice constants are reached through getter-style calls (getNOTHING_TO_SHARE, getVIEW_ONCE_ONLY, getNOTHING_PREPARED). The reason for that form is unclear to me, but I'll use it as core exposes it, probably, rather than fighting it here.

There are edge cases to keep in mind. An empty or all-unshareable selection must still produce exactly one notice, never an empty chooser. A selection made up only of view-once messages gets the view-once notice. Blank text counts as skipped media. An attachment whose key is null goes down the "no local copy" branch instead of granting a URI. The button's enabled state still depends only on the selection being non-empty, so the engine has to handle everything the filter drops.

For tests, the important property is that the provider serves only what was granted. The test writes bytes to attachmentFile("k1"), grants it as "nota.pdf", and checks the authority is the app's ".compartir" one and that reading the URI returns those exact bytes. A sibling path that was never granted should throw FileNotFoundException. The existing end-to-end share test covering text reaching the other participant should keep passing through the new entry point.